The count type list adapter relies on bare magic numbers for its row types. Whether a row is a header or an entry is decided by comparing against a literal 0, and a doc comment warns that these values must never change. The click handler also uses vague names. The code should be easier to read and safe to change.

Right now getItemViewType returns items[position].type, and onCreateViewHolder treats a viewType of exactly 0 as a header and everything else as an entry. The comment above getItemViewType states that 0 is for headers and 1 for entries, and warns that 0 and 1 are load-bearing. Whoever builds the items has to use the same numbers, with nothing tying the two together. I want named header and item type values that both the item construction and onCreateViewHolder refer to. Then the comparison reads as intent and the warning can shrink to a plain description. Keeping the literal with a better comment would still leave two places that can drift apart. The code that creates CountItem entries probably needs to use the same names as well, and I still need to check where those items are built.

In onTypeClick, the View parameter is called it, which looks like a lambda's implicit parameter and is confusing. The local named type is really an index into titleResIds. I'll rename them to view and index. Behaviour stays the same: the position of the title in titleResIds still selects the entry in typeCodes. If indexOf returns -1, indexing typeCodes still fails, exactly as it does today. A test should check that header rows still inflate the title binding, that entry rows still inflate the entry binding, and that clicking an entry passes the aligned type code to OcrCameraActivity.